In the Challenges tab, the toggle labelled "Available only" (described as showing only challenges you can join) actually swaps the list between individual and team challenges. The label misleads users, so it should say "Team challenges" and describe that switch.

Turning the toggle on shows "Team relay" and hides "Spring steps". Turning it off brings "Spring steps" back and hides "Team relay". So the filter switches between individual and team challenges; it has nothing to do with whether you can join. The label and its description in the Challenges tab probably need to change to "Team challenges" and "Show the team challenges instead of the individual ones", which still needs a look in the UI code.

The test helpers find the toggle by its visible text. In ChallengeGraph, tapTeamRelayButton waits for and clicks "Available only" before opening "Team relay". Once the label changes, that lookup would time out, so the helper and its doc comment must use "Team challenges". The display list test should check the new wording and the on/off state. It should also check that the new description toggles back to the individual list. Any other test that looks up the old strings also needs updating.